Several media operations in the beauty engine module (muxing background music into a video, building slideshows from images, resolving one or more paths to local files, and concatenating clips) each copy the context into an extra throwaway final variable just before starting a background thread. This repeated pattern adds noise and makes these methods harder to read. I want that clutter gone so the background work uses the context directly, with no change in behaviour: the same files are resolved, the same outputs are produced, and the same errors are reported.

Each of these methods works out a context, some also compute an output path that falls back to "/data/local/tmp" when there is no context, and then each starts a new Thread whose anonymous Runnable calls SutuiMediaPath.toLocalFile or toLocalFiles. Before each thread starts, the method declares a final copy of ctx, named ctxF in four places and ctxS in the single-path resolver. The Runnable then reads that copy. The copy exists only so the anonymous class can capture the value, and the five copies are identical in form.

Since Java 8, an anonymous class can capture any local that is effectively final, so the copy is needed only if ctx is reassigned after it is first set. The code uses ctx before each copy, for example in the output-path ternary, and does not appear to assign to it afterwards. I still need to confirm that in every method involved, ctx is assigned exactly once, or is declared final, and that the project compiles with source level 8 or newer. If any method reassigns ctx, for instance a fallback lookup that sets it after an initial null, then that method must keep its copy or be restructured. Otherwise the build will fail with a capture error.

I considered the other direction: keep the copies and make the naming consistent, so that ctxS becomes ctxF. That leaves the noise in place and solves nothing. Another option is to pull the context lookup into a single helper that returns a final value. That is a larger refactor than this cleanup calls for. Dropping the copies and capturing ctx directly is the smallest change and reads most clearly.

The behaviour must not change, because the captured reference is the same object either way. The null-context case is the edge I care about. Today a null ctx is copied into ctxF and passed to toLocalFile as null, and after the change ctx itself is passed as null, so the helper sees exactly the same argument. The output path computation is left as it is, and so are the fail calls with their codes "mux-fail", "slides-fail", "concat-fail" and "bad-args" and their messages. The other captured finals, such as videoF, bgmF, srcF, outF, fastF, forceReencodeF and maxClipUsF, stay as they are. Their originals may well be reassigned during argument parsing, so those copies probably do serve a purpose and should not be touched in the same pass.

For verification, the first check is that the module compiles, since that is where a capture error would show up. Beyond that, a test should pin down that the mux, slides, single-path resolve, multi-path resolve and concat operations still turn content and file URIs into local paths. The multi-path case should keep input order and return the original string for entries it cannot resolve. The single-path result should still report ok as false when resolution fails. With no context, the operations should still write their default output under "/data/local/tmp".